On the 4-band EQ screen (EQ2Activity), moving a band slider, changing balance/fade, picking a preset or toggling loudness updates the app's state but never reaches the device. Those changes should be sent to the device the way the other EQ screen already sends them.

Right now sendSettings is an instance method on EQ3Activity. It fills the shared MusicPlayback.timeSyncFrame from that activity's own coordinates field and from its other state. Balance and fade are shifted by half their maximum, and the frame also carries loud, cut-off, the four bands and the mode. EQ2Activity edits the same model through eqSettings, but it has no way to call this builder, so its edits stay local. I don't want to copy the frame-building code into EQ2Activity, because the byte layout would then live in two places. I'll make sendSettings static and have it read the processor from DspDataManager.getProcessor(), taking BalanceData from that. The rest of the method probably reads other instance fields too, so those reads need a look and must be moved onto the shared model.

In EQ2Activity I call EQ3Activity.sendSettings(false) in onStopDrag, after setBalanceAndFade, after selectPreset, and after the loudness toggle. Tests should check the last 'Z','C' frame: band byte 8 equals 7 after a drag, and the loudness byte 4 is 1 after the click. For chip 0, dragging the 250 bar sets byte 7 to 15 and the cut-off byte 5 is 0xEE.